The currency recognition screen has small readability issues. The message handler copies the operation code into a temporary variable before switching on it. The result-parsing code declares its JSON object as null outside the try block, even though it is only used inside. Tidy both without changing behaviour.

In RecognCurrencyActivity, the Handler's handleMessage copies msg.arg1 into a local named what and switches on it. That variable is used nowhere else, and the name suggests Message.what when the value actually comes from arg1. Switching on msg.arg1 directly removes that confusion. In the intent-extras path, resultObject is declared null before the try and assigned inside it. Declaring it where it is built, inside the try, narrows its scope and drops the needless null initialisation. I will confirm that nothing after the try block reads resultObject, because moving the declaration would otherwise break compilation.

Both edits are pure restructuring. The switch cases, the extras key, and the JSON parsing calls stay as they are. No new test is needed beyond checking that the file compiles. The existing behaviour for message code 1000 and for parsing the "result" object should be unaffected.